When a file is sent, the input stream that reads the file is never closed. It stays open whether the send succeeds or fails. Every send should release that file handle once it finishes, so that repeated transfers do not pile up open files.

In ClientSender, the coroutine launched on Dispatchers.IO binds and uses a socket that is created outside the coroutine, so that the finally block can always close it. The file itself is read through a FileInputStream declared as a local val inside the try, after the BufferedOutputStream is set up. Nothing ever closes that stream. Because of where it is declared, the finally block cannot reach it, and an error anywhere in the send path goes to sendEvents.onSendError with the handle still open.

I am following the same pattern as the socket. I declare a nullable fis before the try, assign it where the stream is opened now, and call fis?.close() in finally next to socket.close(). The null-safe call covers failures that happen before the file is opened. I choose this over a `use` block because `use` would wrap the whole send loop and push it deeper. A test should check that the stream ends up closed on a successful send, on a failure partway through the data, and that a failure before the file is opened still reaches onSendError without a new crash.